Classes that JARFileClassLoader loads out of a jar are defined with no code source. Anything that later asks such a class where it came from, through its protection domain, gets no location for the jar. Each loaded class should report the jar file it was read from as its code source, so code that resolves resources or paths relative to its own jar works.

Right now the loader opens the jar with JarFile and walks its entries. For each class entry it fills a DefClass with the name and the bytes read through FileUtil.loadFile, then calls the four-argument defineClass. That overload uses the default protection domain, so the class carries no CodeSource pointing at the jar. If defining fails, the DefClass is kept for a retry, which is how classes whose dependencies are not yet defined get handled.

I'll build one ProtectionDomain per jar, from a CodeSource made with srcFile.toURI().toURL(), no certificates and null permissions. I'll store it on each DefClass and pass it to the five-argument defineClass. Keeping the domain on DefClass matters: a class that fails first and is defined later on retry still gets the same domain. The alternative is to build the domain at definition time from some field, but that would break once classes from several jars are queued. The cast to Certificate[] is needed to pick the right constructor. A test should load a class from a temporary jar and check that getProtectionDomain().getCodeSource().getLocation() equals the jar's URL, including for a class defined on the retry path.